The gift web panel's parameters for a non-mobile room read the star's user id and Kugou id through property-style access on LiveRoomInOneStaticCache, which no longer lines up with how the cache exposes them. Both ids should come from the cache's getters, as roomId and nickname already do, so the panel builds and the web page gets the right star.

In the non-mobile branch, the panel fills p with roomId via getRoomId3(), then starUserId and starKugouId via the properties userId and kugouId2, and then starNickName via getNickName(). Elsewhere, StarGiftDelegate is moving from LiveRoomInfo to LiveRoomInOneStaticCache and calls getUserId() and getKugouId2() as static methods. So the cache probably offers these as static Java getters. If so, Kotlin gives no property syntax for static getters, and the userId and kugouId2 references no longer resolve. That is probably why this file has to change along with the others.

The simplest fix is to call getUserId() and getKugouId2() directly, which matches the neighbouring calls. I leave the liveRoomType access and the mobile branch alone, because nothing here says they are affected, though liveRoomType still deserves a quick check. A test should show that, for a non-mobile room, starUserId and starKugouId carry the values the cache getters return. It should also show that the mobile-room path stays unchanged.